The track-info code in the audio activities is hard to follow. The static helpers have names like access$3300, access$5100, access$5300 and access$5500, and the helper classes that fetch and show track info are named Closure16 to Closure19. None of these say what they do. Anyone reading the status-page, metadata and fallback paths has to open each class to learn its role. I want the helpers and classes named for their purpose, with behaviour unchanged, across all the audio activities that share this pattern.

In this activity the track-info lookup branches three ways. For a live stream with a new HTML status page, it builds a Closure16 listener and passes it to an HtmlFetchTask. For other tracks it builds a Closure17 metadata listener. If a track has no metadata source, it posts a Closure18 runnable that shows the item's own title and description. Closure19 is posted on the error path. Each of these reaches back into the activity through static helpers. access$3300 forwards to showTrackInfo, access$5100 zeroes trackInfoScrollY, access$5300 nulls gettingTrackInfoTask and access$5500 nulls gettingTrackInfo. The names carry no meaning, and that is the whole problem.

I'm renaming the helpers to showTrackInfo, resetTrackInfoScroll, clearTrackInfoTask and clearPendingTrackInfo. The classes become StatusPageListener, MetadataListener, ShowItemInfo and ShowInfoError. I considered making the fields package-visible and dropping the helpers, but that spreads direct field writes across the listener classes. Keeping small static helpers with clear names keeps each mutation in one place. The static showTrackInfo shares its name with the instance method but takes the activity as an extra parameter, so it is an overload and there is no clash. While editing the status-page listener, I'll replace the bare -3 and -1 codes with named HtmlFetchTask constants so the check reads on its own. That assumes those constants exist there with matching values, which I still need to confirm.

The other audio activities use the same numbered helpers and closure classes, so each one and its class files must be renamed in step, or the build breaks. I also need to grep for any leftover reference to the old names in the files I haven't touched yet. Nothing should change at runtime. A useful check is that each path still clears the task and pending item, resets the scroll, and opens dialog 2, and that the failure codes still set lastBadHtml.